The dialog subclasses stop compiling against the updated BaseDialogFragment. The base class now declares layoutId, mGravity and mHeight as overridable Kotlin properties and takes a nullable root view in initViewWithRoot. DrugCycleSelectDialog still overrides getter and setter methods. Bring it in line while keeping its bottom, wrap-content, blood-sugar-select layout behaviour.

Today DrugCycleSelectDialog overrides getLayoutId() to return the blood sugar select layout. It keeps private mGravity and mHeight backing fields, exposed through getMGravity/setMGravity and getMHeight/setMHeight overrides. It also overrides initViewWithRoot with a non-null View. Those signatures match a Java-style base. They probably no longer match the base class, which now appears to expose abstract Kotlin properties and a View? parameter. The other dialogs moving in lockstep suggest exactly that.

The simplest fix is to replace each accessor pair with a single overriding property: a val for layoutId and vars for mGravity and mHeight. The initial values stay Gravity.BOTTOM and FrameLayout.LayoutParams.WRAP_CONTENT, so callers that set gravity or height from outside still work, and the layout is unchanged. I could instead keep the private fields and override the properties with custom accessors, but that only adds noise. The initViewWithRoot body is empty, so making the parameter nullable costs nothing here. Every other BaseDialogFragment subclass needs the same treatment, and any that were not shown still need a look. A check should confirm the dialog still opens at the bottom with wrap-content height.